The work list shows every activity, including completed ones, even though its STATE column already carries the default filter "ACCEPTED+ACTIVE". Users should by default see only accepted and active activities, the ones they can work on, while typed prefix filters on other columns keep working.

Today `filterRow` keeps a row only if every filtered column value starts with the filter's value. The work list data source puts "ACCEPTED+ACTIVE" on the STATE field but never registers it as a filter field, so it is ignored. If I only register it, nothing passes, because no state starts with "ACCEPTED+ACTIVE". I don't want a special case for STATE in `WorkListDataSource`. Instead I let `filterRow` also accept a value that equals one of the "+"-joined alternatives. Wrapping both the filter and the value in "+" before `indexOf` gives whole-token matches, so "ACCEPT" does not match and "ACTIVE" is not taken as a piece of another token. Prefix matching stays as it is, so a single value like "Ab" behaves as before.

In the work list data source, the STATE default has to become a real filter field. The javadoc needs the new rule and an example. The test should add an ACCEPTED activity and check that the list keeps ACCEPTED and ACTIVE rows and drops the COMPLETED one. Assertions that read the completed row at index 1 no longer hold and have to go.